The static QR validation screen is still wired to app-level helpers and old types instead of the validation SDK's own APIs. It asks generic utility classes for its UI, navigation and analytics managers, pulls dependencies out of the app component through unchecked casts, and converts products with a shared collection helper. That keeps the SDK tied to code it should not depend on, and the screen fails as soon as the SDK's types change. I want the static QR screen to run entirely on the SDK's own view model, screen contract, config lookup and DI accessors, with no change in what the user sees.

Today `StaticQrFragment` extends the MVI base with `QrViewModel`. It gets its UI, navigation and analytics managers from static `AppUtils` getters. It sends a `QrValidationIntent` on ON_CREATE. In `onAttach` it fills `languageHelper`, `appHelper`, `navigationContract`, `viewModelFactory` and `coroutineContextProvider` by calling `.get()` on providers and casting each result to a concrete type. The punch handler casts `configProvider` to `ValidationConfigProviderImpl` and uses `CollectionUtils.toLegacyProduct` to build the ticket id. Each of these ties the SDK screen to app-side helpers, and each cast fails at runtime once those types move.

Most of this needs nothing new, because the SDK already has what I need. The config for a product can hand back its own UI, navigation and analytics managers, so the lazy managers can come from `configProvider.getValidationConfig(validationProduct)` without going through `AppUtils`. The app component has typed accessors: `getLanguageHelperContract`, `getNavigationContract` and `getCoroutineProvider`. The two new BLE test fragments already use the first two, and I'll match them. `viewModelFactoryProvider.get()` needs no cast. The fragment no longer uses `appHelper`, so I'll stop assigning it. `ValidationSdkSubComponentProvider` is now imported from the SDK's `di` package, and the cast on `activity` is kept.

The fragment switches to `StaticQrViewModel`, both in the base class parameters and in the `viewModels` delegate. The first intent becomes `StaticQrInitializationIntent` and still carries the product and its localized verification message. `StaticQrScreen` takes `viewState` and `sendIntent`, so the call site changes to match. I'll also give `intentChannel` an explicit `<UiEvent>` type, the way the offline recharge fragment does, so inference can't choose something narrower. The `SearchResultState` constants are now called `first`, `second` and `third`. I'm mapping `failed` to `first` (show the sheet), `loading` to `second` (go home) and `empty` to `third` (ask for notification permission). I still need to check against the enum's definition that this order is right, because getting it wrong would silently swap behaviours. Home navigation now goes through `navigationContract` rather than the per-product navigation manager, since the fragment already holds the contract. In the same call that passes "qr validation fragment", I'm changing the last argument from true to false. What that flag controls still needs a look at the callee.

For the punch path I could keep a cast on `configProvider`. It now casts to `ValidationConfigRouter` instead of the old impl, and the comment is updated to say it still throws otherwise. I'm keeping that cast for now, because `getProductData` may only be reachable through it. The ticket id is built from `getProductTypeAndSubtypeStringFromValidationProduct`, whose pair is wrapped into a legacy `Product` together with the booking id. The result of `getProductData` is cast to `TicketProduct?`, so the null check that drops the punch without logging still works.

The smaller edge cases are straightforward. `isBlankText` becomes the standard `isNotBlank`. A null message is still skipped by the `?.let`, and a blank one still finishes the activity without a toast. The lazy managers still depend on `configProvider` being set in `onAttach` before first use, and the viewModel factory on `viewModelFactory`. Their ordering stays the same: everything is assigned before `super.onAttach`.

Tests should check that the initialization intent is sent once per ON_CREATE with the product and message. They should check that each `SearchResultState` constant triggers the intended effect, that an exit with a null or blank message shows no toast, and that a punch for a product with no data is dropped.